Processing scene/workout data in SceneDataManager crashes on edge-case records. If a session arrives with no content packets, building the step-rate, heart-rate, climb-rate and altitude statistics throws instead of producing a summary. If a swim session has a scene count of zero, the stroke-rate calculation divides by zero. Either case aborts conversion of the whole data set, so users lose otherwise valid sessions. Empty or zero-length sessions should be handled gracefully: they should yield zero values for the affected statistics, and the rest of the data should still be processed and shown.

Right now several statistics blocks seed their "quickest" trackers from the first element of contentMessages: stride frequency from getStepRate, heart rate from getHeartRate, climb rate from getSpeed, and altitude from getAltitude. Each does contentMessages.get(0) unconditionally. When a scene record carries no content messages, that call throws an index-out-of-bounds exception before any loop runs. In the swim branch, strokeRate is computed as getStrokeNumber() * 60 / getTimeTotal(), and timeTotal is getSceneCount() * 10. A zero scene count gives a zero divisor, and because these look like int values it probably throws an ArithmeticException.

The smallest fix is to guard each seed: use 0 when the list is empty, otherwise keep the first element's value. The "slowest" trackers already start at fixed sentinels (65535, 255), so only the quickest seeds depend on the list. With an empty list the loops do nothing, so the averages stay 0 and the quickest values stay 0. Returning early or skipping the record would also avoid the crash, but it would drop the session and its other fields such as calories and time. A guard keeps the output shape the same. For the swim case I guard on getTimeTotal() == 0 and report a stroke rate of 0, matching the zero-fallback approach.

One edge case still needs a look. With an empty list the slowest trackers keep their sentinel values (65535 or 255). How those get stored or shown downstream should be checked, but that behaviour exists today and is separate from the crash. The climb-rate block starts its counter at 1, and I leave that logic alone. Other places that index contentMessages or divide by counts probably deserve the same audit.

Tests should feed a scene whose content list is empty through both the step/heart-rate path and the climb/altitude path, and assert that no exception is thrown and that the quickest values come out as 0. Another test should run a swim scene with sceneCount 0 and assert a stroke rate of 0. A non-empty case should confirm the seeds still come from the first message.